When the app launches, background location does not start up. Today it only starts after a reboot, so location-based features have no fresh fix on a normal launch. Application start-up should kick off background location the same way the boot path does, taking a fix where permission allows.

SmarterVGApplication.onCreate does the process-wide start-up work: the image loader, the Facebook SDK, the notification hub and its channel, the install event, and the session tracking that runs from the first started activity to the last stopped one. Background location is missing from that list. The boot receiver, BootBroadcastReceiver, starts LocationService after a reboot, so a device that was not rebooted since install, or whose process was killed, probably runs without the background job until some screen asks for location.

I want to call LocationService.start(false) right after logInstallEvent, mirroring the boot receiver. I will not add a separate permission check here. Per that comment, the job itself takes a fix only where permitted, so starting it without permission should be harmless, though I still need to confirm that for a fresh install. I should also check what the false argument means in start and that calling start again when the job is already scheduled does not duplicate it. A test should pin down that creating the application schedules the location job whether or not location permission is granted.